Several screens use cryptic one-letter or abbreviated local variable and parameter names. In the web screen's SSL error callback, for example, the confirmation dialog is held in a variable called `b`. That makes the code harder to read and review. Each such name should say what it holds, and behaviour must stay exactly the same.

In `onReceivedSslError`, the code builds a `DialogCommonTwo` and stores it in a local named `b`. It sets a select listener that calls `handler.proceed()` and a cancel listener that calls `handler.cancel()`. It disables cancel-on-touch-outside and shows the dialog with the warm-tips title, the SSL tips message, and continue and cancel labels. The name `b` tells a reader nothing. I'll rename it to `sslDialog` so its purpose is clear at every use. The other files get the same treatment for names like `bunder`, `c`, `cr`, `o`, `tvk` and `obj`.

This is a pure rename. The listeners, the cancel-on-touch-outside setting and the string resources all stay the same. The variable is local and the anonymous listeners capture `handler`, not the dialog, so no other code refers to the old name. A compile is the main check. A test that the dialog still shows, and that continue calls proceed and cancel calls cancel, would confirm nothing changed.